Login breaks in several everyday cases. When a user logs in again after a saved session, the outgoing request carries no account-set or user details from that session. A login answer whose Set-Cookie value contains no dot, or whose login action has no description at all, crashes the response handling instead of opening the home screen. Confirming a new password with matching entries fails when the dialog does not have the platform's showing field. All of these should end on the home screen, and the tests should cover each case.

In LoginActivity, the request builder fills a session entry with the service id and user id, then sets `seinfo.setLoginfo(sps)`. The entry is never put into `sps`, so the session info goes out with an empty login list, and the saved GROUP_ID and user id never reach the server. The fix is to add `sp` to `sps` before it is attached. No other change seems needed there. To pin it down, I serialize the `getSp()` of a freshly built request with `XStreamFactory`. Right after a successful login, I check that it contains the stored GROUP_ID inside `<groupid>` and `<usrid>0101</usrid>`.

LoginResponseCallback has two separate problems. For Set-Cookie it takes the part before the first ';' and calls `substring(indexOf('=') + 1, indexOf('.'))`. A plain cookie such as `JSESSIONID=abc` has no dot, so the end index is -1 and substring throws. The dot is also searched from the start of the string rather than after the '='. I will compute `start` first, search for '.' from `start`, and fall back to the cookie's length when there is none. The second problem is in the result-flag block, where `result1.trim()` is called on the action description. A missing description is null, so this throws. The comment already says an empty description should show the generic message. I will widen it to cover a missing one and guard the branch with a null check, so null takes the same path as empty.

PasswordConfirmListener sets `field` on the dialog to true before calling `startLogin()`, which lets the dialog close. The test comment names this the platform's `mShowing` field, which the listener probably looks up by reflection. When the dialog class lacks it, `field` is null, `field.set` throws, and the login never starts even though the passwords match. Skipping the set when `field` is null still lets `newPassword` be stored and `startLogin()` run. I do not want to catch a broader exception here, because that would hide real access failures. A test can pass a bare anonymous `DialogInterface` with matching passwords and `BUTTON_POSITIVE`, then expect HOME.

For the response-side test, I send a real login through `sendRequest` to the TestServer and wait for the answer. Then I set the login action's result-tags description to null on the returned `WAComponentInstancesVO`. I feed it back through a new `LoginResponseCallback` wrapped around a `LoginHandler`, giving it a `WAResponse` built with a `Set-Cookie` header of `JSESSIONID=abc; Path=/`. That one call covers both the dotless cookie and the null description, and the next activity should be HOME.

The edge cases I want covered are a cookie with no dot, a cookie whose first dot comes before the '=' (the new search handles it), a null versus an empty description, and a dialog class without the field. The test file needs the new imports for `DialogInterface`, `BasicHeader`/`Header`, `WAResponse`, `XStreamFactory`, `ServletPaths`, `ServiceMethodNames` and `WAComponentInstancesVO`.